The calendar's event-edit screen and the shared picker and button components take their callbacks as a set of project-local callback interfaces with unclear names (L1.a, L1.c_2, L1.e_2, and a separate L1.Function0 used in textButton). Two different types mean the same no-argument callback, and none of them is the standard Kotlin function type. Any caller wanting to pass an ordinary lambda or a standard function object has to go through these private types. The callback parameters and locals of these screens and components should use the standard Kotlin function types throughout, with no change to behavior.

Today the event-edit part of TemplateScreens remembers each callback through the composer: a cached object from composer.K(), or a newly built l0.Q_2, InputChangeHandler or StateResetLambda stored with composer.g0. It then casts the result to L1.c_2 for one-argument handlers and to L1.a for dismiss handlers before passing it to TimePickerComponents.showTimePicker. titledScreen takes its onBack as L1.a. The components on the other end use the same mix. timePickerDialog takes L1.c_2 and L1.a. textButton takes L1.Function0. The restart lambda in C.X_2 implements L1.e_2 and casts to whichever local type each target expects. So there are two unrelated zero-argument types and nothing that matches kotlin.jvm.functions.

I plan to switch every one of these parameters, casts and locals to Function0, Function1 or Function2 by arity. That covers titledScreen, the pickers, timeField, presetChooser, TextInputField, ClickableCard, DrawModifierBox and newDelegate. X_2 implements Function2<Object, Object, Object>, and skippableContent is called through invoke instead of c. One option is a small adapter that wraps L1 objects into standard functions at the component boundary. I am not taking it. Those wrappers would be created during composition, and they would break the identity that the remember-and-cache pattern depends on. They would also leave two parallel sets of types in place. A direct replacement keeps a single set of types.

The risk is at runtime, not at compile time. The casts on cached objects are unchecked as far as the compiler is concerned. So l0.Q_2, InputChangeHandler, StateResetLambda, PrefixWindowLoader, u0_2, s.w_2 and the measure policy each need to implement the matching standard interface with the right arity. If any of them doesn't, the screen fails with a ClassCastException the first time it is composed. That has to be checked in their own files. Route.closeEventEdit, passed as onBack, probably needs the same look. The M1.j_2.e null checks on onClick, onPick and the other callbacks stay as they are.

For tests, the build has to compile with no remaining references to the L1 callback types. Then the edit screen should be exercised as a whole. Opening and dismissing the start picker and the end picker, picking a time, editing a field and pressing back should all work without a cast failure. The title should still read 添加日程 for an empty id and 编辑日程 otherwise.